The splash ad dialog's image load uses Glide options with unclear names, so it is hard to tell what it does and it may not build. The ad image should load from its local file with no memory or disk caching, so a replaced ad file never shows a stale image.

When filePath is non-empty, the activity is alive and the file exists, the dialog builds a RequestBuilder<Drawable> from Glide.with(activity).load(file). It then chains LlLiL丨L丨(true) and l丨Li1LL(lIu4e28II.ILL_2.ILil) before calling into(adImage). Those names are unclear and do not match Glide's public API. Going by the boolean argument and the strategy-like argument, they probably mean skipping the memory cache and choosing a disk cache strategy. Caching has to be off here because the splash file can be replaced at the same path, and a cached copy would show the old ad.

I'll use the real skipMemoryCache(true) and diskCacheStrategy with the fully qualified DiskCacheStrategy.NONE, so I don't have to work out that unclear constant. The missing-file branch that calls listener.splashAdClose() and the destroyed-activity guard stay as they are. Other files have the same kind of unclear builder calls to fix: XPopup options and Glide's error and placeholder. A test should check that replacing the file at the same path shows the new image the next time the dialog opens.